Several paginated list adapters repeat the same boilerplate almost word for word. The express-tracking list ("我的快件列表") is one of them, along with the footprint, review and collection lists. Each one keeps its own item list, context and inflater, its own count/item/id methods, and its own refresh-or-append handling for the MVC loader. Because of this, a fix to the paging behaviour has to be made in every copy, and the copies can drift apart. The adapters should share that common behaviour. Each list should keep only its own row rendering and click handling, and its visible behaviour should stay the same.

Today zhuizong_ui_adapter extends BaseAdapter and implements IDataAdapter<List<zhuizong_ui_bean>> by hand. It holds a private activityInfos list, a Context and a LayoutInflater. It answers getCount, getItem and getItemId from that list. Its notifyDataChanged clears the list when isRefresh is true, appends the incoming data either way, and then calls notifyDataSetChanged. getData returns the list. me_zuji_adapter, me_pingjia_adapter and me_collect_adapter carry the same code.

I'm moving all of that into a generic abstract base, wj_list_adapter<T>, in the me.activity.adapter package. It exposes activityInfos, context and inflater as protected fields, so subclasses keep using the same names. This tracking adapter then only needs a constructor that calls super(context), plus its existing getView, which inflates its own row and starts zhuizong_xiangqing_Activity on click. I'm not touching getView. Since the base declares those fields protected, the references inside getView should still resolve unchanged.

The base also offers a wjRow helper for the shared item_wj_row layout. Whether this adapter's layout matches that is something I still need to check, so I'm leaving its row code alone. Composing the shared behaviour as a helper object would mean forwarding every BaseAdapter method, so a superclass is simpler.

A test should check that a refresh replaces the data and that a load-more appends it. It should also check that getCount and getItem follow the list, and that tapping a row still opens the detail screen.